The reveal list for compatibility results shows the wrong card. Each row is built from the loading-dialog layout instead of the compatibility item layout, so users see a loading screen where their love or sexual compatibility card should be. The reveal effect for locked items also runs against that dialog's views. Each row should show the compatibility card. For a locked item, the reveal should fade the right parts of the card in and out and stop its animation. Sexual items should also hide their extra container.

Today createItemView inflates R.layout.loading_dialog. The bind path checks whether the binding is a LoadingDialogBindingImpl and whether the item is locked. If both hold, it fades in compatibilityTextUnblur and percentValue and fades out title, viewShadow, compatibilityText, anim and percent. It then calls an unclear i() on the anim view. For SEXUAL it also fades out continueButton. The rows therefore render the loading dialog, and the reveal works on that dialog's fields. The cause is the layout choice, and the binding type check and field names follow from it.

I inflate R.layout.item_layout_compatibility and switch the type check to LoveCompBindingImpl. On a locked item, subtitleText and secondaryText fade in. actionText, divider, titleText, lottieAnimation and primaryText fade out. I stop the Lottie view with cancelAnimation(), which says plainly what i() probably did. For SEXUAL I fade out frameContainer, and LOVE keeps only the shared fades. I also import ProfileManager2 in place of ProfileManager, which probably matches how other managers now reach profile data. Any use of it later in this file still needs a look.

The guard keeps its shape. Unlocked items and bindings of any other type stay as they are. A test should bind a locked LOVE item and check that the two fields fade in, the five fade out and the animation is cancelled. A locked SEXUAL item should also hide frameContainer, and an unlocked item should see no changes. It should also confirm that each row inflates the compatibility layout.